The workflow screen's code is hard to follow because its local names don't say what they hold. The fragment keeps its view model in a field named as if it belonged to a different "request" screen. The date-picker callbacks use throwaway names like view1 and view12, and one dialog carries a stray "2" suffix. In the adapter, tokenizers and date formats are numbered (stringTokenizer2, date1, date2) rather than named for their role. I'd like these renamed to describe what they are, with no change to behaviour, so the next person reading the date-range and binding logic doesn't have to decode them.

Right now WorkflowFragment stores its WorkflowViewModel in a field called requestViewModel. It is assigned in onCreateView and later read in initViews to call setupMonthList, behind a null check. The name probably comes from a sibling request screen. It suggests the fragment talks to a request model when it really holds a workflow one, and anyone grepping for the workflow view model misses it. I'm renaming the field to workflowViewModel and updating both the assignment and the guarded use in initViews. The null check stays as it is. The comment there already explains that the model is assigned before initViews runs on the onCreateView path, so the branch executes.

The start-date setup formats a Calendar shifted back 60 days with a formatter named dateFormat_old. "Old" says nothing useful. What it formats is the start date, so it becomes startDateFormat. It keeps the dd-MM-yyyy pattern and Locale.US, which matters because the comment notes the string goes into a URL path.

The two DatePickerDialog callbacks name their first lambda parameter view1 and view12. That parameter is the DatePicker itself, whose getYear, getMonth and getDayOfMonth are read to set date_end and date. Calling it datePicker makes that obvious. The two lambdas live in separate click listeners, so reusing the same parameter name in both causes no shadowing conflict. Likewise, datePickerDialog2 in the start-date listener can become datePickerDialog, because the end-date listener's variable of that name is local to its own lambda. I need to rename its updateDate call and its show call as well, or the code won't compile. Both pickers still open on the date held in their captured Calendar, and the SimpleDateFormat instances inside the callbacks stay as they are.

In WorkflowAdapter the binding code splits model.getStartDate() and getEndDate() on a space and takes only the first token. It parses that with a dd/MM/yyyy format and reformats it as dd MMM yyyy. The names stringTokenizer2, stringTokenizer3, date1 and date2 hide which is which. I'll use startTokenizer, endTokenizer, sourceFormat and targetFormat instead. I'm deliberately not adding a locale to those two formats here. Doing so would change how the month name renders, since the comment says it follows the default locale, and that would be a behaviour change outside a rename. The ParseException and NullPointerException handling stays the same.

I prefer a pure rename over a larger tidy-up, such as extracting a shared date-format helper for the repeated dd-MM-yyyy formatters. That refactor would touch control flow and deserves its own review. Keeping this change mechanical means the only risk is a missed reference, and the compiler catches that.

No behaviour should change, so existing tests need nothing new. A useful check is still worth pinning down. In the fragment, picking a start date and then an end date should produce dd-MM-yyyy strings with ASCII digits in startDate and endDate, the same as before. In the adapter, an input like "05/03/2024 10:00" should still display as "05 Mar 2024" under an English default locale, and an unparseable date should still be swallowed by the catch block. Before finishing I'll search the project for any other references to requestViewModel in this class, for example in onDestroyView or observers, so none are left dangling.